In AdManager2Test, the feed-ad test clicks the ad's title and dislike button while the ad's list-item image may still be loading asynchronously. This makes the test flaky or leaves work pending. The test should only interact with the ad after its picture has actually loaded.

Right now the test sets the first ad view as the activity's content, calls idle(1), and then clicks tv_listitem_ad_title and iv_listitem_dislike. After that it picks the first item of the latest alert dialog. A single idle pass probably isn't enough for the image in iv_listitem_image to arrive, because loading likely goes through a background thread that posts back to the main looper. So whether the picture is there when the clicks happen depends on timing. A larger fixed idle count would just be guessing at that timing. Waiting on the real condition, a non-null drawable on that ImageView, states what the test actually needs.

I'll use MainLooperWait.until from com.gardetro. It keeps driving the main looper until a predicate holds, and I'm probably adding it alongside this change. It needs a timeout, so a broken image load fails the test clearly instead of hanging. The idle(1) call can stay before it. The test should check that the drawable is loaded before the clicks, and the click and dialog steps after that are unchanged.